The city picker in the debug settings screen loads its app list through a call chain built on unclearly named reactive types and a scheduler helper call that the scheduler provider no longer exposes in that form. It should use the standard RxJava types and the provider's public scheduling entry point, so the screen builds, reads clearly and behaves as before.

Right now DebugSettingsFragment creates the service from the portal Retrofit and looks up getAppList by reflection. It invokes that method, casts the result to the type `we` and calls compose with SchedulerProvider.getInstance().applySchedulers(). Then it subscribes with two `w` callbacks whose single method is `t`: one passes the JsonArray to showCityChooser, the other shows a toast. In SchedulerProvider, applySchedulers is private and takes the upstream as an argument. The public way in is transformer(), which returns an ObservableTransformer, and the provider's schedulers are now the real RxJava ones. So this call site no longer lines up, and its types are the last unclear ones left here.

I'll cast the invoked result to a raw io.reactivex.Observable, compose it with transformer(), and subscribe with Consumer<JsonArray> and Consumer<Throwable>, overriding accept. The raw cast stays because the method comes from reflection. It is unchecked, and if getAppList ever returns something other than an Observable, the cast will fail at runtime. The callbacks keep their current behaviour, including the empty toast text. A manual check should confirm that the city chooser still opens on success and the toast shows on error. Any other callers of the old scheduler call probably need the same switch.